When the system recreates the beauty panel, for example on a configuration change or process restore, the filter page (and its sibling beauty and level pages) cannot be rebuilt. Their state arrives only through constructor parameters, and the framework re-instantiates fragments with a no-argument constructor, so the page either crashes or loses whether it belongs to the live or the video panel. The rebuilt live panel should come back with each of its pages still in live mode. Live and video use different preference stores and titles, so the mode must survive.

Today FilterItemFragment takes isLive and an OnSelectLevelCallback as primary constructor parameters. The fragment manager restores a fragment by reflection through a no-argument constructor, and no such constructor exists here. So a rebuilt panel cannot recreate this page. isLive drives real behaviour: setTitle and onClearItemClick choose between the beauty_main and lookup strings based on it. The comment about clearing suggests that live and video also differ in what happens after a clear. Losing that flag would quietly switch the page to the wrong mode.

The standard fix is an empty primary constructor, with the flag kept in the arguments Bundle so the framework carries it across recreation. I keep a secondary constructor with the old signature, so callers that build the page keep compiling unchanged. It sets arguments with bundleOf("isLive" to isLive). isLive becomes a getter reading requireArguments().getBoolean("isLive"), which keeps the public property name the callers and a test rely on. I considered a newInstance factory, but the secondary constructor changes less at call sites. Storing isLive in a field copied in onCreate would add lifecycle ordering concerns for no gain.

The callback is the awkward part. A listener cannot go into a Bundle, so it becomes a nullable private var that only the secondary constructor sets. Every titleCallback call turns into a safe call: the three in setTitle, the one when entering a second level, and the two in onClearItemClick. The consequence is that a system-rebuilt page no longer drives the panel title, and I note that in a comment rather than hide it. Reattaching the listener from the parent after restore, probably via the child fragment manager, could be a follow-up. requireArguments throws if a page is built with the empty constructor and no arguments, but only the framework does that, and it restores the saved bundle. BeautyItemFragment (isLive, itemType) and BeautyLevelItemFragment (isLive, an optional OnLevelCallback) have the same shape and get the same treatment. Otherwise the panel still could not come back whole.

The test should build an activity and add IntegratedBeautyFragment with the all-tabs action and the live flag set. It then recreates the activity, finds the panel by tag, and counts the child pages of the three types that report isLive() as true, expecting 3. That checks both that recreation no longer fails and that live mode survives on every page.